The view binding for Man1Fragment does not build against the ButterKnife library the project depends on. It imports `butterknife.b.b` and `butterknife.b.c` and calls methods such as `c.c`, `c.b` and `c.a`, none of which match the library's public API. The class also declares `Unbinder` but never provides `unbind()`. The same problem affects the sibling binding classes. I want this class to compile against the real library and keep the exact same behavior: the same fields bound, the same views wired to `onClick`, and `wenan` still left without a listener. That way the fragment can be built and tested again.

Right now `Man1Fragment_ViewBinding` does all its work in the constructor. It looks up `topbar`, `list` and `wenan` as typed views. It looks up `shouye` and `t1` through `t6`, stores each one as a field and attaches a click listener that forwards to `target.onClick(v)`. The helpers behind all this are unclear single-letter names: a class `c` with methods `a`, `b` and `c`, and an abstract listener `b` whose callback is called `a`. The class claims to implement `Unbinder` but has no `unbind()` method. Even if those imports resolved, it would not compile for that reason.

Judging by how the helpers are used, `c.c(source, id, desc, cls)` is a required, typed lookup. `c.b(source, id, desc)` is a required untyped lookup, and `c.a(view, id, desc, cls)` casts a view that has already been found. The `b` listener, with its single override, is the debounced click wrapper. ButterKnife's public internals cover exactly these roles: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. So I'll map each call onto its published counterpart and keep the arguments as they are: the same `R.id` values, the same description strings, the same target classes. The error messages a missing view produces then stay unchanged.

One alternative would be to drop the hand-kept binding and switch the fragment to plain `findViewById` calls. That would touch the fragment itself and also change the click debouncing, which the current listener type probably provides. Another would be to write local shims named `c` and `b` so the current calls resolve. That keeps the unclear names alive and duplicates library code. Renaming to the library API is the smallest step that keeps behavior the same, and it matches what the other binding classes in the project need.

I have to keep the careful parts intact. The store-then-listen pattern for `shouye` and `t1`–`t6` depends on reusing the local `view` variable, so each `castView` has to run on the view that was just found, before the listener is attached. `wenan` must remain a field-only binding with no listener. `onShow` probably relies on the ids of `t1` through `t6` being the views that fire `onClick`, so none of those ids can be swapped around. I'll add an `@Override unbind()` to satisfy the interface and leave it empty, since this class keeps no references of its own. Whether `unbind()` should also null out the target's fields is worth a separate look, not something to fold in here.

The same rewrite applies to `Main3Fragment_ViewBinding`, `LessonPlayActivity_ViewBinding` and `OssVideosActivity_ViewBinding`, and probably to other binding classes that import `butterknife.b.*`. Each of them also needs an `unbind()`. The bindings that wire a view by id without storing it, like `pre`, `next` and `layoutJubao`, just use `findRequiredView` plus the listener. I still need to check that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the fragment's layout and construct the binding. It should assert that `topbar`, `list`, `shouye`, `wenan` and `t1`–`t6` are non-null and of the declared types. It should check that clicking `shouye` or any `t` view calls `onClick` with that exact view. It should confirm that `wenan` has no click listener. And it should confirm that calling `unbind()` does not throw.